The screen tests for the profile details and for publishing posts each keep their own private copies of the same helpers for following a started screen, finding a view by its text and answering a screen's result. These copies drift apart. Every test that extends the shared test base should use one common set of helpers.

Today MyDetailsTest statically imports next from MySteps and calls MySteps.withText. PublishAdsTest goes through PostSteps.started, next, withText, answer and mediaStore. PostSteps' next builds the started screen at once and does not wait for it. Both tests already extend AppTestBase, so moving started, next, answer, inTab and withText into it as public static methods lets every test call them unqualified. The media-store stub also moves there as answerMediaScans, which now takes the pictures the album should list. The shared next waits until a screen has actually been started, which suits flows where the click finishes later.

In MyDetailsTest I drop the static import of next and the MySteps prefix on withText. The inherited methods then resolve without any import. MySteps.idle, sub and text stay where they are. PostSteps loses its copies along with imports it no longer needs. MySteps probably needs the same pruning, which still needs a look. The province and city picking in both tests should still end with "浙江  杭州" in the location field.